When the track info dialog opens for an episode in this podcast, it should show exactly that episode's title and description, plus whatever artist, album and year its metadata gives, or empty values. It should stay that way while open. The extra reset, view refresh and background refresh around opening the dialog probably get in the way of that.

Both paths that open track info dialog 2 do the same things today: the metadata callback in onTrackMetadata and the fallback Runnable. Each removes dialog 3 and calls resetTrackInfo. Each sets the trackInfo fields from the item, or from the metadata where it exists. Each calls refreshTrackInfoView and startTrackInfoRefresh, sets showingTrackInfo and shows dialog 2. The reset adds nothing, because every field is assigned right after it. Null metadata already empties artist, album and year. The view refresh runs before the dialog exists. The periodic refresh is the real risk. It probably rewrites the fields from whatever is playing, which can replace the chosen item's title and description. It still needs a look, though.

I prefer dropping the three calls over changing the helpers, since other callers may rely on them. I make the same change in both paths so they stay alike and only the metadata fields and the analytics label tell them apart. After that, the fields are simply assigned and the dialog is shown. A test should open track info through each path and check the dialog's title, description and empty fields. After letting the looper run, it should check they are unchanged. With the list tests now covering both podcasts, this should hold for each of them.